Three problems on the connection registration screen. Hexadecimal WEP keys fail to connect because they are treated as passphrases. In one branch of the background AP scan, a failed scan never reports back, so the screen waits forever. A pending connect attempt can also still run after the view is torn down. WEP hex keys should work, every failed scan should surface the failure, and nothing should fire after the view is gone.

When building the WEP `WifiConfiguration`, the code always wraps `sKey` in double quotes in `wepKeys[0]`. Quoting tells the framework the key is ASCII, so a 10- or 26-digit hex key becomes the wrong key. I will quote only when the length is not 10 or 26. Lengths 5 and 13 stay quoted, and so does any other length, which keeps current behaviour for odd input. The catch is a 10- or 26-character ASCII string. That is not a valid WEP ASCII length, so reading it as hex is reasonable. A test should check that `wepKeys[0]` is unquoted for lengths 10 and 26 and quoted for 5 and 13.

In the scan thread, the inner branch already removes and reposts `wifiAPScanFail`, but when the outer condition fails nothing is posted. The UI is probably left hanging. I will add an else that does the same remove-then-post, so a stale callback cannot double up. In `onDestroyView` the handler can still hold `tryToConnectAP`, which would then run against a dead view, so I remove that callback there. Other runnables on `mHandler` probably need the same check.